The delivery-address screen, which creates, updates and loads a customer's delivery address, refers to its threading and subscription types through short, unclear names such as `a_2`, `b_2` and `c.a.e0.a_2.b()`. Nobody reading it can tell which scheduler does the work, which thread delivers results, or what the subscribe callbacks receive. It should use the ordinary RxJava and RxAndroid names, matching the other activities being brought into line. Network work should stay off the main thread and results should land on it. This matters for anyone maintaining the screen or checking its threading.

Both network calls in this activity use the same chain. One is the save-or-update call, which picks `saveDeliveryAddress` or `updateDeliveryAddress` depending on whether `addressId` is 0. The other is the load through `getDeliveryAddress`. Each chain calls `subscribeOn(c.a.e0.a_2.b())`, then `observeOn(a_2.a())`, and keeps the result in a local `b_2`. The three subscribe helpers, `onSaveSubscribe`, `onUpdateSubscribe` and `onLoadSubscribe`, also take a `b_2`. The names are unclear. The way they are used suggests a background scheduler, the Android main-thread scheduler and RxJava's `Disposable`. Nothing in the file states that, so a reader cannot check the threading without tracing the imports.

I will state the intent with the standard types. Subscription runs on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`. The local handles and helper parameters become `Disposable`. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline in each chain, as the other activities do, instead of adding one more import. That keeps this file consistent with those. A local wrapper or base-class helper would hide the scheduler choice again, and the point of the change is to make it visible where each request is built.

The chains keep their order otherwise. `doOnSubscribe` still calls `showWaiting()` through the helpers, and the create-or-update choice on `addressId` still decides both the request and the callbacks. Because the helpers are called from `doOnSubscribe` lambdas and declare `throws Exception`, their parameter type must match what `doOnSubscribe` hands over. So the signature change and the new import have to go together, or the code will not compile. The sibling activities go through the same renaming, and some of them also switch `compositeDisposable.c` to `add`. This activity only holds the result in a local variable, so it has no composite call to update. Some other files in the same pass probably still need checking for leftover unclear calls.

A test should check that saving with `addressId` 0 calls the save endpoint and any other value calls the update endpoint. It should check that the waiting indicator appears on subscribe and that results reach the main thread while the request runs off it. A build that compiles with no leftover `a_2` or `b_2` references is the first check.